In the history log list, each entry's creation time is shown on a 12-hour clock with no AM/PM marker, so an afternoon change at 14:30 reads the same as 02:30 at night. Users need to tell these apart, so the time should show unambiguously on a 24-hour clock.

In HistoryLogChangeAdapter, the view holder sets textLogCreated to a bold "log date" label followed by DateFormat.format("MMM, dd 'de' yyyy hh:mm", e.created). The lowercase "hh" pattern is an hour from 01 to 12, and the pattern has no "a" field. So morning and afternoon times render identically, and the timestamp cannot be read reliably.

One option is to keep "hh" and append an AM/PM marker. A 24-hour "HH" is simpler. It also fits the Spanish "dd 'de' yyyy" style already in the pattern, where 24-hour times are usual. Switching to "HH" gives 00–23. Midnight shows as "00:xx" rather than "12:xx", and noon stays "12:xx". I'll also correct the comment above the call so it describes the new pattern rather than the bug. A test should format a fixed 14:30 timestamp and check for "14:30", and check that 00:15 comes out as "00:15".